The playback card adapter reaches its drawables, strings and view ids through several separate holder objects: PlaybackDrawables, PlaybackStrings and PlaybackIds. Other screens in the project, such as the ARC device list, signal test and message alert screens, refer to the same kinds of resources through the standard R class. Having different ways to name resources makes the code harder to read and harder to keep in sync with the layouts. It also ties this adapter to wrapper objects that serve no purpose of their own. The adapter should refer to its resources the standard way, with identical runtime behaviour.

Right now PlaybackCardAdapter pulls every resource reference from one of three holders. The loading placeholder, used both in the Glide-style RequestOptions and in the fallback setImageResource call, comes from PlaybackDrawables. The "load all" footer text comes from PlaybackStrings. All view lookups in convertHeader and convertItem go through PlaybackIds. These include hour_of_day, time_bg, cover_image, time_tv, duration, icon_card_sel and the three label views iv_label_alarm, iv_label_people and iv_label_car. Nothing about the logic is wrong. The issue is only that these names sit outside the normal R.drawable, R.string and R.id namespaces that the rest of the codebase is moving to in the same sweep.

I plan to replace each holder reference with its direct R counterpart and keep the resource names exactly as they are. That way the same resources are resolved. I'm not inclined to keep the holders as thin aliases that forward to R. That would preserve two spellings for the same thing, which is exactly what the other adapters and activities are getting rid of. Pointing straight at R also lets the layout and resource tooling track usages.

The edge case I care about is names that don't match. Every name I use, such as ic_playback_card_loading_image, cloud_list_of_the_day_load_all, hour_of_day and the label ids, has to exist under the same name in the resources the R class is generated from. If a holder ever mapped an alias to a differently named resource, a blind rename would fail to compile or, worse, point at the wrong id. I still need to check what each holder resolved to. I also need to check the file's imports. The other files drop their holder imports and import unnamed.R, so this adapter probably needs the R import too, plus removal of whatever brought in the Playback* objects. Once no caller remains, the holder objects themselves can probably be deleted, but only after a project-wide search.

Behaviour should stay the same. Headers still get their text, selIcon is still shown only when id equals selectedId, and the labels are still all hidden before the matching tags re-show them on reused holders. Non-cloud files still clear the image, show the placeholder and hide the time background. A test should bind a header item and a data item and confirm the right views are found and populated. It should also confirm the placeholder drawable appears for a file that is not a cloud file, and that the footer text matches the string resource.